The pause and resume paths for remote playback each carry their own copy of the code that looks up, or creates on first use, the fair lock shared per device access token. The two copies must stay identical, or pause and resume for one device could stop serializing against each other. I want the lookup to live in one place that both paths use. Behaviour must not change: same fair lock per token, created once and never removed, with access to the map still synchronized.

Right now both run() bodies, the one that pauses and the one that resumes, open a synchronized block on mLockHashMap. Each reads the entry for playBackManager.getCameraInfo().getAccessToken(), makes a new ReentrantLock(true) and puts it in the map if nothing is there, and then leaves the block holding the lock reference. The comment explains why this matters: pause and resume for the same device must share one fair lock, so they run one at a time in arrival order. Keeping two hand-copied versions of that get-or-create is fragile. If someone changes the key in only one of them, the two operations end up with different locks and the ordering guarantee is lost without any error.

I'll move this into a private getRemoteLock(String accessToken) helper. It synchronizes on mLockHashMap, does the get-or-create, and returns the lock from inside the synchronized block. Both call sites then reduce to one line that is passed the access token. I'm keeping the explicit synchronized block rather than switching to something like computeIfAbsent. The map's concrete type and how it is declared still need a look, and a plain synchronized block keeps the semantics exactly as they are now. The lock() and unlock handling after the lookup stays untouched.

Edge cases stay as they are. Entries are still never removed, and a null token behaves as it does today, whatever the map does with null keys. A test should pin down two things. Calling the helper twice with the same token returns the same instance, and that instance is fair. Different tokens return different locks.